In the personal policy fragment, the claims list is set up and refreshed through RecyclerView and adapter calls with unclear one-letter names that don't match the library's documented API. The code is hard to read and probably doesn't build. The list should keep its item spacing and refresh the same way.

When the fragment sets up its list, it gives the RecyclerView a LinearLayoutManager and calls list.a(new SpaceItemDecoration(20, 0)), which is meant to add spacing between rows. When claims arrive, it fills the recognizee text, passes the claims to adapter.setClaims and then calls adapter.f() to redraw. Neither a nor f is a name I would expect callers to use on RecyclerView or its adapter. Their intent is clear from the surrounding comments and context, so I will call addItemDecoration and notifyDataSetChanged instead. I keep the same SpaceItemDecoration arguments.

I considered narrower refresh calls such as notifyItemRangeChanged. I'm not using them, because setClaims replaces the whole list, and a full refresh matches the current intent without changing behaviour. The same short names appear in PolicyGroupFragment, HomeTestFragment, MasterListAdapter and UserHomeFragment, including LinearLayoutManager orientation, the ViewHolder type and Glide placeholder and gif calls. Those need the same treatment so the project builds consistently. A test should check two things once claims load. First, the adapter reports the new item count and the list shows it. Second, exactly one item decoration is attached.